In the gallery grid, cells that scroll back into view sometimes look wrong. A row whose media file exists can stay greyed out and untappable because its recycled view last showed a missing file. A selected row's tick can also appear faded or invisible. Each cell should show its own state whatever view it is drawn on.

In `bindView` of `CustomGalleryAdapter`, the view is disabled when `galleryData.enable` is false, but nothing ever re-enables it. CursorAdapter recycles views, so once a view has shown a row whose file is missing, it stays disabled for every later row it shows. The fix is to call `view.setEnabled(galleryData.enable)` every time, so both states get set. The tick has a similar problem. Its visibility already comes from `mSelectedItem`, but its alpha is probably changed somewhere else, likely by a selection or deselection animation. A recycled view can carry over a partial or zero alpha, so when the tick should be visible I set its alpha to 1f before making it VISIBLE.

In the GONE branch alpha doesn't matter, so I leave that branch alone. I still need to check where the tick's alpha is changed, to be sure the reset doesn't fight a running animation. A test should bind a disabled row and then an enabled row to the same view and check that the view ends up enabled. A second check should bind a selected row after the tick's alpha was changed and expect an alpha of 1.